In MeshSecurity's ECDH key setup, the KeyPairGenerator sits in a single-letter local called g, which is hard to read or search for. Give it a descriptive name so the key-generation block reads clearly. Behaviour must stay exactly as it is.

The key-setup code builds an ECGenParameterSpec for "prime192v1". It asks the "SC" provider for an "ECDH" KeyPairGenerator, initializes it with a new SecureRandom, and stores the result of generateKeyPair in keyPair. The generator is held in a local named g. That name tells a reader nothing, and it is awkward to find among the nearby try/catch blocks. I'm renaming it to generator. It is a local used only in this method, at the declaration, the getInstance assignment, initialize and generateKeyPair, so nothing outside the method refers to it.

This is a rename and nothing else. The exception handling stays as it is: each catch still prints the stack trace and carries on. So if getInstance fails, the later initialize call still dereferences null, same as today. Changing that is a separate issue and I'm keeping it out of this edit. The keyAgreement setup below doesn't use g, so it needs no change. A test only needs to confirm the code compiles and that a key pair is still generated on a device with the provider present.